The shared GPU filter entry point still uses the project's own copies of the GPUImage filter classes, while the rest of the filter processing code now uses the jp.co.cyberagent GPUImage library. The two type families do not match, so filters built elsewhere cannot go through this helper. Port it to the library classes without changing behaviour. Filtering with an intensity must still work: a lookup's strength and a blend's mix should follow the value, a filter group should pass it to each filter inside it, and filters that have no strength should render unchanged.

Today `GPUFilter` imports `BitmapFilter` and `GPUImageFilter` from the in-project package with the unclear `p112b.p118c...` path. `filterBitmapWithIntensity` calls `setIntensity` directly on the filter, which works because that in-house base class has the method. `createFilterWithBitmap` casts the factory's result to `BitmapFilter` before giving it the second image. Both async paths go through `AsyncGPUFilter23.applyFilterAsync`. The renderer utility now works with library types: it checks for `GPUImageTwoInputFilter` and takes `Rotation` from the library. So this class no longer fits the code around it.

Swapping the imports is the main part, but the library's base `GPUImageFilter` has no intensity setter. The setting is a different method on each subclass. `GPUImageLookupFilter` has `setIntensity`, and `GPUImageMixBlendFilter` has `setMix`. I could subclass each library filter to give it a common intensity method, or wrap them, but then every filter the factory builds would need its own project subclass, which brings back the in-house layer this port is meant to remove. Instead I'm adding one static helper on `GPUFilter` that checks the concrete type: lookup gets its intensity, mix blend gets its mix, and a `GPUImageFilterGroup` passes the value to every filter in `getFilters()`. It calls itself for each child, so nested groups work too. Any other filter, such as a tone curve or a bare `GPUImageFilter`, is left alone. Callers that set intensity on library filters elsewhere can use the same helper.

Edge cases. A null filter fails every `instanceof` check and is simply skipped by the helper, though `filterBitmapWithFilter` still gets it afterwards. A group that mixes lookups with non-strength filters only changes the ones that have a strength. In `createFilterWithBitmap` the cast becomes `GPUImageTwoInputFilter`. It still runs before the null check, so a factory result that is not a two-input filter would throw, just as the old cast could. Keeping that behaviour is fine, since the factory is expected to return two-input types for these filter types. The null, null-bitmap and recycled-bitmap cases still fall back to a plain `GPUImageFilter`.

Other code has to change with this. `GPUFilterFactory.createFilterForType` has to return library filter types, and callers of `setIntensity` on the old base type need to move to the helper. The async work now goes through `FilterTask.runAsync` instead of `AsyncGPUFilter23.applyFilterAsync`. The release logic in the renderer utility already recycles a two-input filter's bitmap using the library types. It also now calls `destroy()` before rendering off-screen, so a filter that was already set up in a view's GL context gets set up again in the off-screen one. I still need to check that `releaseFilter` and the two listener wrappers compile against the library `GPUImageFilter`, and to look for any remaining imports of the old package.

Tests should cover the following. A lookup filter gets the given intensity. A mix blend such as `GPUImageAlphaBlendFilter` gets it as its mix. A group, including a nested one, passes it to every child that has a strength. A tone curve or plain filter passes through with no error. `createFilterWithBitmap` returns a `GPUImageTwoInputFilter` holding the bitmap, and returns a bare `GPUImageFilter` when the bitmap is null or recycled.